The reels test asserts that the loading bar is visible right after the activity is created, but the playlist is served by a local server that can answer immediately. The loading may already be finished, or not, by the time the assertion runs, so the check is racy. The test should hold the playlist response back until after that assertion, so the loading state is always what gets checked.

Right now the test's `server` helper builds a `MediaServer` from a plain map of path to bytes, so `/p.json` is answered as soon as it is requested. In `loadsThePlaylistFromTheStartIndexAndPlaysTheCurrentReel` the activity is created and then `loadingBar.visibility` is checked for VISIBLE. Because the playlist fetch can finish before that line runs, the assertion depends on timing. The fix is to make the playlist response wait. `MediaServer` in the shared test host now also accepts a lookup function as well as a map, which lets one path block before it answers.

I give `server` an optional `playlistGate` latch. The lookup awaits it only for `/p.json`, and only when a gate is passed, so media, thumbnails and the other callers still answer at once. The test creates a latch of one, checks the loading bar, calls `countDown()`, and then starts and resumes the activity and waits for `currentIndex == 1`. The blocking happens on the mock server's dispatcher thread, not on the test thread, so the activity can still be created. The latch must be released before anything waits on the playlist, or the test hangs. With this in place, the test pins down that the loading bar shows during the fetch and that loading still finishes once the response arrives.